On the visualizer screen, pressing Next or Previous starts the new song, but the seek bars stay at zero and never follow it. This is worst when the screen was opened before anything was playing. With shuffle on and an emptied queue, Next throws and brings the screen down instead of leaving the current song playing. The screen's periodic tick also keeps running after the screen is closed. Wanted: after Next or Previous the bars track the new song, a shuffled Next on an empty queue leaves playback alone, and closing the screen stops its tick.

The fragment is its own Runnable, and its run method drives the progress bars from MP3_SongService.mediaPlayer. The Next and Previous handlers build a bare new Thread() with no target, though, so the thread they start does nothing and the bars never move. Passing VisualizerFragment.this fixes that. That alone is not enough. run only proceeds if serviceRunning is true, and that value is captured once in initViews. If the screen opened with no player, it stays false, and the bar thread exits at once even after a song is playing. What run really needs is a player to read position and duration from, so I check MP3_SongService.mediaPlayer != null instead of the stale flag. I could refresh serviceRunning in each handler, but that leaves two sources of truth.

In the shuffle branch, random.nextInt(PlaybackState.songs.size()) throws IllegalArgumentException on an empty list. The existing comment already admits that the NullPointerException catch does not cover this. I could add a size guard, but widening the catch to also take IllegalArgumentException gives the outcome I want with the least change: the block is abandoned before anything swaps the player, so the current song keeps playing. I update the comment to match.

The scheduler is probably set up with each view, so it should end with the view. I shut it down in onDestroyView after calling super. Tests should cover several cases. For Next and Previous on a screen opened with no player, after a row is played, the progress bar should advance to about the played position. After shuffle on an emptied queue, Next should leave the player playing. Destroying the activity should leave scheduler shut down, which needs the test to keep hold of the activity controller.